The splash screen code carries leftover clutter that makes it harder to read. The constructor declares an offsets array that nothing uses, and the key handler captures a timestamp that is never read. The small table of horizontal offsets used when drawing the logo text is named as if it held vertical version offsets. I want the dead locals gone and the table named for what it does, with no change in behaviour.

In SplashCanvas, the constructor builds a local array, startOffsets, that is never referenced again. In the key handler, the branch for codes -6, -20 and -21 stores System.currentTimeMillis() into a local, time, and then only sets state to 2 and GameCanvas.soundLevel to 3. Both locals are dead and can go. The call to currentTimeMillis has no side effect worth keeping, so dropping the timestamp does not change the skip-to-state-2 path.

The array versionYOffset in the script-drawing loop holds { 0, -1, -1 }. It is indexed by i and added to col + adjustX as the x argument of drawImage for logoText1 and logoText2. So it is an x offset for the text images, not a y offset, and has nothing to do with a version number. I'm renaming it to textXOffsets and keeping the values and indexing as they are. Renaming is safer than moving or restructuring the drawing code. The same kind of tidy-up is going into ListMenu, MainMenuScreen and FerryScreen: dead locals, redundant casts, and a split declaration. There is nothing new to test beyond checking that the splash animation and the key-skip still look and behave identically.